The invoice section header panel does not compile. The type declared for the local that holds the app's color composition local, `ProvidableLocal`, does not match what `ColorLocals.LocalColors` actually is, so the build fails on that line. The panel should build again and keep its current look: a bordered surface with a 25%-alpha fill and a 40%-alpha border stroke, drawn in the app colors.

In the header panel's composable body, the code reads the medium shape from `ShapeLocals.LocalShapes`. It then stores `ColorLocals.LocalColors` in a variable typed `ProvidableLocal` and consumes that variable twice through `restartComposer.consume`. One read gives the border color at 0.25 alpha for the surface colors. The other gives the container color at 0.4 alpha for the `BorderStroke`'s `SolidBrush`. The problem is only the declared type. `LocalColors` is probably a Compose `ProvidableCompositionLocal`, and `ProvidableLocal` is unclear and is not imported here. That is what breaks the build.

The smallest fix is to declare the variable as `ProvidableCompositionLocal` and import it from `androidx.compose.runtime`. I could inline `ColorLocals.LocalColors` into both `consume` calls instead, but keeping the variable leaves the rest of the line alone. I still need to check that `ColorLocals` really declares `LocalColors` with that type, and whether other sections use the same bad type. Nothing else changes. The skip check on `dirty`, the lambda key 1267344291 and the flag arithmetic passed to `Surface` stay as they are. A test should confirm the file compiles and that the panel still renders with the same alpha values for border and stroke.